MainActivity has accumulated single-use local variables and a dead running total in the download loop. Some examples are a task object created only to call execute on it, ad requests built into a variable and then passed once, an intent held only to start an activity, an input stream assigned just before being wrapped, and a File object kept only to call mkdirs. This clutter makes the class harder to read and triggers unused-variable warnings. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same config fetch, ad loading, download, unzip and navigation.

The activity does its work in a few places. It starts a RemoteConfigTask and loads a banner and an interstitial ad. StartActv opens FinishActivity. A download loop copies bytes from input to output, and the static ZipFile helper unpacks an archive. In several of these places a local is declared, used once in the next statement, and never touched again: remoteConfigTask, adRequest, adRequestB, intent, inputstream and fmd. The download loop also keeps a long total that is incremented on every read, but nothing reads it afterwards. That gives an unused-value warning and suggests progress reporting that does not exist.

My plan is to inline each single-use local at its one point of use. The calls become new RemoteConfigTask().execute(), loadAd(new AdRequest.Builder().build()) for both ads, startActivity(new Intent(this, FinishActivity.class)), and new File(outPutFileDirectory + filename).mkdirs(). The FileInputStream is built directly inside the BufferedInputStream that feeds the ZipInputStream. I drop the total counter, and the blank lines that went with it, from the loop, which keeps only the read and the write. I could instead wire total into a progress update, but that would change behaviour. It is not what is being asked for, so I remove it. Locals that are used more than once, such as mInterstitialAd and admobBannerAdView, stay as they are.

The thing to check is evaluation order and side effects. Each inlined expression was evaluated right before its single use, with nothing in between, so inlining keeps the same order. The FileInputStream in ZipFile is a small point of care. Before, the stream had a name, though I should confirm nothing later in ZipFile closes it by that name. Now only the ZipInputStream refers to it, so closing zipinputstream must still close the file. That is true because close cascades through BufferedInputStream to FileInputStream. If the FileInputStream constructor throws, nothing has been wrapped yet, which is the same as before. Two AdRequests are still built, one per ad, so neither ad shares a request object. The mkdirs return value was ignored before and is still ignored.

No other files need to change. A test should confirm behaviour is unchanged. The config task still runs at startup and both ads still request. The download still writes every byte, so the file sizes match the source. ZipFile still creates directories and extracts files and returns the same isZipped result. StartActv still launches FinishActivity. A build with lint should no longer warn about the unused total.